The hourly reset of face-recognition attempt counts keeps firing. Once a reset happens, the stored update time still reads as over an hour old, so every later check wipes the count again. After a reset, the next full hour should count afresh.

Today `clean()` loads the record and compares the current time minus `unitTime` against `updateDt`. The comparison is strict, so 61 minutes resets and exactly 60 does not. On a reset it sets `times` to 0 but persists only the "times" field. `updateDt` keeps its old value, so the record stays "stale" forever. Every following `clean()` resets again, and any attempts counted since then are lost until something else happens to touch `updateDt`.

The fix is to move `updateDt` to `currentDt` when resetting and to persist both "times" and "updateDt" in the same `update` call. Writing only `times` would not be enough, and rewriting the whole record risks overwriting other fields. I still need to check whether the code paths that increment `times` also refresh `updateDt`, since that decides when the window restarts. A test should check three things: a reset stores the current time, an immediate second `clean()` leaves the count alone, and the 60 versus 61 minute boundary still behaves as documented.